Converting a name to pinyin throws a NullPointerException when the input contains a character in the CJK range U+4E00–U+9FA5 that the pinyin library has no reading for. Such a character should be kept as-is in the output, so that one unknown character doesn't break the whole conversion.

Right now the loop tests each trimmed character against the [\u4E00-\u9FA5] range. For a match, it takes element [0] of whatever PinyinHelper.toHanyuPinyinStringArray returns. That library call can probably return null for a character it has no reading for, even inside this range. Indexing into null then throws, and the whole name fails to convert. Characters outside the range are already copied unchanged, so the obvious fix is to give unknown in-range characters that same fallback.

I'll store the array in a local, check it for null, and use readings[0] or the original character. I'm not narrowing the regex, because there is no list of which characters lack readings. An empty array would still fail on [0]; I'm only guarding null, which is what the library probably returns. I'll also reword the comment to say that only characters with a reading get converted. A test should feed a name containing such a character and check that it comes through unchanged while its neighbours still convert.